Sending a private message whose text contains characters such as "&", "=", "+", "#", spaces or Chinese can make the text arrive at the server cut short or altered. The message should reach the server exactly as the user typed it, and the conversation view should show that same text. The title of the conversation screen ("新消息" or the other user's name) must keep working with the base activity's current title method. Tests also need to reload a conversation's stored messages directly, without going through the UI.

Today the send handler formats the submitPrivateMessage URL by dropping `content` into the query string as is. An "&" in the message starts a new parameter, a "#" starts a fragment, and a "+" or space may be decoded differently. So the server can store only part of the text, or different text. `toUserId` goes in the same way, but it is an id, so I leave it alone. The raw `content` is also passed to `SendMessageCallback`. I keep it raw there so the locally saved and displayed copy is what the user typed, not the escaped form.

To fix it I escape only the content value with `Uri.encode`. That uses UTF-8 and percent-encodes spaces as %20 rather than "+". Since the query is already being built by hand with `String.format`, escaping that one value is the smallest change. `URLEncoder` with a try/catch, as the login screen now does for the password, would also work here. `Uri.encode` is simpler, though, because it needs no checked-exception handling.

Other things have to change in this file as well. The base activity's title setter is now `setMiddleTitle`, so the three `setTitleText` calls move to it: the "新消息" case, the known-user case, and the one after a friend is picked. `loadMessages` goes from private to package-private so a test in the same package can reload a conversation from `messageDb`. A test should send a message mixing "&", "=", "+", "#", spaces and Chinese, then check two things. The backend's stored private message must equal the input exactly, and reloading the conversation must show the same text.